The touch handler still casts its target to the draggable view behaviour class for action 1. That class name no longer matches the sliding views animator the surrounding code now uses. Action 1 should keep working, and the performClick on ACTION_UP should keep firing, against the renamed animator type.

ViewTouchHandler takes an untyped target and an action code. For action 1 it casts target to DraggableViewBehaviour. On ACTION_UP it reads animator.view, dereferences it with get(), and calls performClick whether or not the view is expanded. Related code is moving from opaque names to readable ones, such as the KeyValueModel and EventTracker work in the dropdown listener. So the animator type this handler expects is now SlidingViewsAnimator, and the old cast and import need to follow it. If they don't, the class probably fails to compile, or it casts the wrong type at runtime.

I'll change only the import and the cast, and leave the per-action branching and the click semantics alone. I still need to confirm that SlidingViewsAnimator exposes a view property holding a weak-reference-like value with get(). I also need to check that whoever creates the handler with action 1 now passes a SlidingViewsAnimator. A test should pin down that ACTION_UP triggers performClick on the referenced view, and that a cleared reference does nothing.